The read paths in ContentLengthInputStream are hard to follow because the local names carry no meaning. The byte count from the bulk read is called `i`, the single-byte result is `iRead`, and the caught exceptions are `e9` and `e10`. Anyone checking how bytes are counted, or where the completeness check fires, has to decode these names first. The class should read clearly, with names that say what each value is. Its behaviour, including the DownloadException messages and the counting rules, should stay exactly as it is today.

Both `read` overloads follow the same pattern. The bulk `read(b, off, len)` calls `super.read` and adds the result to `bytesRead` only when it is greater than zero. A zero result is left alone, and a negative result triggers `checkComplete()`. The single-byte `read()` counts one byte for any value of 0 or more and calls `checkComplete()` otherwise. A DownloadException passes through untouched. SocketTimeoutException becomes a DownloadException saying "Timed out after … bytes waiting for more data". Any other IOException becomes "Connection failed after … bytes: " followed by its message. The outer catch hands everything to `sneakyThrow`.

I am only renaming. The bulk result becomes `count`, the single-byte result becomes `value`, and both exception variables become `e`. Reusing `e` across sibling catch clauses is fine, because each binding is scoped to its own clause. I am keeping the comparisons exactly as they are: `> 0` / `< 0` in the bulk path and `>= 0` in the single-byte path. The zero-length read case and the `(long)` widening on the counter also stay. The existing comments already explain those rules, so I am not restructuring the try blocks or merging the two methods. Doing that would risk changing which exceptions are wrapped.

The other classes in this set get the same treatment, so nothing else needs to change for this one. A test should lock in the current behaviour. It should check that a zero-byte read neither counts nor triggers completion, that end-of-stream calls `checkComplete`, and that the timeout and connection-failure messages include the byte count and the cause's message.